When a player already has a LINE session and calls login again, two failure paths leave the game without a clear answer. The first is when fetching the profile after the session refresh fails. The second is when the game server refuses the login. Today the player may see a dialog, but the game probably never gets a failure callback, so its login screen can hang. Each of these cases should end in exactly one OnLoginCallBackFailure that the game can act on. A later logout and guest login should still succeed.

The existing test already covers a failed resume: after pause and resume the game gets OnLoginCallBackFailure(77, ""), the mid is cleared, and a payment is rejected. It does not cover calling OnLoginMethod 0 a second time while a LINE session exists. It also does not cover the case where the step after a good session refresh fails. In the guest-login test elsewhere, a server refusal used to end on the "login refused" dialog with no callback after it. That suggests the refused path simply stops once the dialog is shown, and the profile-fetch failure probably drops the result in the same way.

I want each failing step to report failure to the game. A profile fetch that fails after the session refresh should give OnLoginCallBackFailure(1, "login fail"). A server refusal should show the dialog and then, once OK is tapped, give OnLoginCallBackFailure(1, "login refused"). The other test expects code 78 with an empty message for its flows, so the code and text probably depend on the path. I need to check which entry point this activity uses before choosing them. Once the game hears about the refusal, the guest test has to dismiss the extra confirmation ("ยืนยัน") before retrying.

The tests drive this through the LGCoreLiteAPI stub's nextLoginState and through GameServer.refuseLogins. Both are static, so tearDown must reset them to SUCCESS and false, or the state leaks into later tests. The test should then log out and log in as a guest, to confirm neither failure leaves the login state broken. The same stub state also reaches LINE share: a cancelled or failed login there should give the share-cancelled or share-failed callback and send no messages.